ShowRouteActivity is hard to read in two spots. It imports `model.MoveType` under the alias `MovingType`, so the `when` that picks the move-type icon uses a name that exists nowhere else in the project. The `ConnectivityManager` passed to the network monitors sits in a local called `deviceManager`, which hides what it is. I want the real type name and an accurate variable name used, with no change in behaviour, so the code can be searched and understood at a glance.

The activity aliases `model.MoveType` to `MovingType`. That is probably because the route object has a property called `movingType`, but the alias means a search for `MoveType` misses the icon-selection `when` in the route observer. That block maps WALKING, CYCLING and DRIVING to `ic_move_walk`, `ic_move_cycle` and `ic_move_drive`. I'll drop the alias and use `MoveType` directly in those three branches. I could also rename `route.movingType`, but that property belongs to the model and would touch other callers, so I'm leaving it alone. The `when` stays exhaustive over the same three constants. If the enum gains a value later, the compiler will flag this spot either way.

In the lazy `networkMonitor`, the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` is cast to `ConnectivityManager` but stored as `deviceManager`. I'll rename it `connectivityManager` in both branches: `NetworkCallbackMonitor` for SDK N and above, and `LegacyNetworkMonitor(this, …)` below that. The version check and the constructors stay the same.

Nothing else in this file needs to change. The only alias use is this `when`, though I should confirm no other reference to `MovingType` remains in the file. Since behaviour is unchanged, no new test is needed. If there is an existing check, the one to keep is that each move type maps to its icon and that the right monitor is chosen on each side of API 24.